Composable sections in the app cast the value read from `collectAsStateWithLifecycle(...).getValue()` back to the flow's own state type, even though the type is already known. The casts add noise and hide real typing mistakes. Remove them here and in the similar screens.

Right now the messages-for-travellers section reads `viewModel.getState()` through `FlowExtKt.collectAsStateWithLifecycle` and casts the result of `getValue()` to `DeveloperMessagesOptionsState`. The cast adds nothing when the returned state is typed by the flow's element type, which is probably the case here. If it were not, I would be hiding a real mismatch behind a checked cast that could fail at runtime. So I will confirm that `getState()` exposes a flow typed as `DeveloperMessagesOptionsState` before I drop the cast. Then the compiler checks the assignment instead of a runtime cast.

The same cleanup applies elsewhere. Other sections cast the same `getValue()` reads, and `consume` calls on composition locals such as the context and clipboard carry the same kind of cast. The skip logic around it, the `dirty & 19` check and the `viewModelBits` handling, does not change. A test only needs to show that the section still compiles and renders the state it collects. There is no behaviour change to pin down beyond that.